The settings click listeners use unclear package imports for the Kotlin null-check helper and navigation classes. They also log analytics through an indirect helper that reaches into a field of the FirebaseAnalytics instance. This makes the code hard to read and easy to break. They should use the standard Kotlin, AndroidX Navigation and public FirebaseAnalytics APIs, with the same events and behaviour as today.

Right now SettingsNavigationClickListener imports Intrinsics, NavController and NavDestination from packages with unclear names, n5 and v3. To log the "Evnt_Btn_UserScreen_DownloadMyData" event it pulls the field `a` off FirebaseAnalytics.getInstance(...) as an AnalyticsEvent. It then hands that object twice to AnalyticsLogger.logEvent along with null and false flags. I want the import fix to point at kotlin.jvm.internal.Intrinsics and androidx.navigation. The logging should become a direct public logEvent(name, null) call. With no bundle, the event carries no parameters, the same as the null it passes today. I could keep a small wrapper around the logger, but the public method already does the job, and the internal field access is what makes the code fragile.

The same pattern appears in MainSettingsClickListener, SettingsBackClickListener, MainSettingsActionClickListener and other classes, so they all need the same rewrite. Event names must stay exactly as they are, including the odd "cerrar_sesion" one. Logging should still happen before the navController null check. A test should confirm each click logs the expected event name once and then navigates as before.